Across the Robolectric activity tests, including RadioActivityTest, every test that launches a screen spells out the same boilerplate: a new Intent built from RuntimeEnvironment.getApplication() and the activity class, which is then handed to ForumTestSupport.start. Each file also carries the Intent and RuntimeEnvironment imports only to support that line. The launch step should read as a short, uniform call, so the tests stay focused on the behaviour they check and are easier to write and keep consistent.

Right now RadioActivityTest starts RadioActivity and AllReturnHearActivity by building a new Intent from RuntimeEnvironment.getApplication() and the target class, then passing it to start from ForumTestSupport. The same construction is repeated in MyPageActivityTest, NewsActivitiesTest, ForumDetailActivityTest, GoodsAllDiscussActivityTest, ForumModuleDetailActivityTest and probably more. That is pure noise. The application context is always the same one, and only the class and the extras differ.

I could make start itself accept just a class, but several tests chain putExtra calls onto the intent before launching, and some call start twice with separate intents. So I would rather have a small static helper, intent(Class), in ForumTestSupport next to start. It returns a plain Intent, so callers can keep chaining putExtra unchanged. ForumTestSupport is already statically imported everywhere these tests launch screens, which makes it the natural home. A second start overload would split launching into two styles for no gain.

In this file the helper covers both launches. Neither passes extras, so Intent and RuntimeEnvironment stop being used and their imports can go. In other files I have to check before removing imports. ForumDetailActivityTest, GoodsAllDiscussActivityTest and MyPageActivityTest probably still use Intent somewhere, and ForumDetailActivityTest may still use RuntimeEnvironment, so I only drop what is truly unused there. No behaviour should change. The helper has to build exactly what the old code built, with the application context and an explicit component. So the existing tests are the check: they should pass unchanged once rewritten, with no new assertions needed.